In the `javax.resource.cci.ConnectionFactory` branch of `TomcatConnectionFactory`, a local `connectionFactory` is declared as null, sits unused while the configuration is set up, and is then assigned only to be returned. This is noise. The branch should simply return the created factory, with the same behavior as today.

Right now, when `factClass` equals "javax.resource.cci.ConnectionFactory", the code declares `connectionFactory` as null at the top of the branch. It then builds a path from the `zenvizo.base` system property and `location`, and configures `mcf`. Only at the end does it assign the cast result of `mcf.createConnectionFactory()` to that variable and return it. Nothing reads the variable in between, so the early declaration and the separate assignment add nothing.

I'll drop the declaration and return the cast result directly. I'm keeping the `(ConnectionFactory)` cast because I don't want to assume what type `createConnectionFactory()` returns. Behavior stays identical: same object, same cast, same place in the flow, and the surrounding try and the other `factClass` branches are untouched. I should check that no other local in the method has the same name, which doesn't matter now anyway. A test that looks up the CCI factory and confirms a non-null `ConnectionFactory` would cover it.